Several tests copy the same loop that runs the main looper and sleeps until some condition holds, giving up quietly after a few tries. Only the failing variant is shared. A shared helper should cover the best-effort wait too, so these copies disappear and each test states only its condition and try budget.

Right now `Host.idleUntil` idles the main looper in a loop. It does up to 1000 passes with a 5 ms sleep between them and throws "timed out" if the condition still fails. Other tests need a softer wait that just stops trying. `SettingActivityTest` copies the loop with 40 tries and 5 ms sleeps. `Start` uses 200 tries with 10 ms sleeps. Both import `Looper` only for that, and `Start` imports `shadowOf` only for that too.

I'll move the loop into a helper that takes the condition and a try count and returns whether the condition holds at the end. I'll keep the 5 ms spacing. `idleUntil` then becomes that helper with 1000 tries plus the throw, so its message and budget stay the same. A boolean "throw or not" flag on `idleUntil` would read worse at call sites than a separate returning method. `Start` moves to 400 tries at 5 ms, which keeps roughly its old time budget. Both callers then drop the now-unused imports.

With zero tries the helper still checks the condition once. A test should pin down that `idleUntil` still fails with "timed out", and that the helper returns false, not throwing, when the condition never holds.